The item-click handler in MyWorkActivity takes its list index as a parameter named `i`. That says nothing about what it holds, and the same kind of terse names are spread across the app. Rename it so the handler reads as "preview the image at this position", with no change in behaviour.

Today `onItemClick(BaseQuickAdapter baseAdapter, View view, int i)` builds an `ImagePreview` on `currentActivity`. It sets the image from `adapter.getItem(i).getImg()`, turns on click-to-close, hides the download button and starts the preview. The third argument is the tapped item's position in the adapter, but `i` hides that. This is part of a wider cleanup of numbered or single-letter names in the app. The same effort gives `selectTab` a clearer icon parameter, `getItem` in the pager a `position` parameter, and `TypefaceAdapter` an `assetPath` name.

I am renaming the parameter to `position` and using it in the `getItem` call. Only the name changes, so I leave the method's type and order alone and keep its use as a click callback intact. The local `mPreviewPhotoBuilder` and the unused `baseAdapter` stay as they are to keep this edit small. Nothing else references the parameter name, so no callers need touching. A test would pin down that tapping an item previews that item's image, with click-to-close on and no download button.